The alert dialog helpers in BaseActivity contain leftover redundant statements. One sets the title text twice in a row. Several others call Html.fromHtml on the message and throw the result away before calling it again for setMessage. These lines clutter the code, parse the same HTML twice for nothing, and make readers wonder whether the extra call matters. They should go, and the dialogs should look and behave exactly as they do today.

In these dialog builders, each method inflates R.layout.alert_title, sets the title on title_txt, uses that layout as the custom title, and then calls setMessage with Html.fromHtml of desc or message. Around that pattern sit statements that have no effect. In the first helper, tv.setText(title) runs twice in a row. In three other places, a bare Html.fromHtml(desc) or Html.fromHtml(message) runs just before the same expression is passed to setMessage, and its return value is discarded. Html.fromHtml only returns a Spanned and does not change its argument, so the discarded call does nothing useful. The second setText just rewrites the same value.

The simplest fix is to delete the duplicates. I could instead keep the parsed result in a local and pass it on, but the surviving call already does the parsing once, so a local adds nothing. Switching to the newer fromHtml overload with flags is a separate change and is out of scope here. Button handlers, cancelable flags and message text stay exactly as they are. A test only needs to check that each dialog still shows the expected title and HTML-formatted message.